The OSGi service getters in the file protocol factory wrap each `DSUtils.get` call in an explicit cast to the service interface, even though each `AtomicReference` field already names its type. Those casts are noise and hide the real type flow. The device manager bind and unbind methods also take a parameter called `inUseInitializationService`, which says nothing about a device manager and misleads readers. I want the getters and the bind/unbind methods to read cleanly and match the sibling protocol factories, with no change in which service is bound, returned or cleared.

Each static getter here, for the device manager, topology, parser service, parser utils, frame parser, byte converter and response manager, returns `DSUtils.get(LOGGER, ref, true)` with an explicit cast to the interface the field holds. The fields are typed `AtomicReference`s, so the cast only repeats what the field declaration already says. `setDeviceManagerService` and `unsetDeviceManagerService` pass their argument straight to `DSUtils.setRef` and `DSUtils.removeRef`. The argument is named `inUseInitializationService`, a name that has nothing to do with `IDeviceManager`, and it is unclear why it was chosen. The other bind methods use short, fitting names such as `parser`, `utils` and `byteConv`.

The casts can only be dropped if `DSUtils.get` returns the element type of the reference it is given rather than `Object`. I still need to check its signature. If it is not already generic in the reference type, it has to become so, otherwise none of these getters compile without the cast. The same pattern appears in the CoAP factory and in `GatewayInterceptorService.getInterceptorManager`, so I am cleaning those up at the same time to keep the factories consistent. The redundant `(JsonNode)` cast around `jsonMapper.valueToTree` in `JsonParser` belongs to the same cleanup, since that Jackson method is already typed to return a node.

I could leave the casts in place and only rename the parameter. That would be smaller, but the explicit casts suggest `DSUtils.get` is untyped and invite the next reader to copy the pattern. I could also add typed wrapper helpers in this class, but that duplicates work the shared utility should do once. Relying on the utility's typing keeps every getter a one-liner and lets the compiler check the field and return types against each other.

Behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the call site, so the runtime effect matches the explicit cast. The `true` and `false` flags passed to `get` stay exactly as they are. The comments about optional, dynamic binding and about callers not null-checking the device manager stay as they are, because nothing here touches binding semantics or what `get` does when a reference is empty. The rename is internal to two methods. The `@Reference` annotation's cardinality and policy are unchanged, and the bind/unbind method names remain the same, so the DS component metadata is unaffected.

Every caller of these getters needs a look to confirm none relied on an `Object` return, for example by assigning the result to a wider type or passing it to an overload. With a narrower static type, overload resolution at such a call could pick a different method. I expect no such callers, but I should check.

A test should bind a mock `IDeviceManager` through `setDeviceManagerService`, confirm `getDeviceManagerService` returns that same instance, then unbind it and confirm the reference is cleared as before. One representative round trip for another getter, such as the parser service, is enough to pin down that the return types compile and resolve to the stored object. A successful build across the CoAP factory, the interceptor service and the JSON parser covers the rest.